When a portal is destroyed, it always drops its trigger item and every modifier item back at its center. Server owners need to choose whether the trigger and the modifiers come back, for example to make portals cost something. Also, destroyed portals should no longer count as occupying the blocks inside their frame.

Today the destroy path in PortalRegistry plays the blaze death sound and removes the center from centers. It then always drops a clone of PatternPortalsConfig.getTriggerItem() at the center, with ticks lived set to 100, zero velocity and no gravity. After restoring liquid inner blocks, it loops over portal.getModifierItems() and drops each one the same way, except that gravity is left on. Nothing in the config controls either drop. Nothing clears portal.inside from innerBlocks either, so those blocks probably still look like portal interior after the portal is gone.

I will guard the trigger drop with PatternPortalsConfig.isReturnTrigger() and the modifier loop with PatternPortalsConfig.isReturnModifiers(). I am not filtering inside getModifierItems(), because that list has other uses. The config class needs these two getters and matching keys with defaults. The defaults should probably be true to keep current behaviour, but that still needs a look. I will also remove portal.inside from innerBlocks, next to centers.remove. A test should destroy a portal with each flag off and check that the matching items are not dropped, and that the inner blocks are released in every case.